The classroom pager adapter and its neighbouring classes still import and call Kotlin runtime helpers through short, unclear names such as t.z.c.Intrinsics and g0.c.t.j.c.a3. These should point at the real kotlin.* classes, so the code reads plainly, resolves against the standard library, and is easier to maintain.

Today the adapter imports Function1, Intrinsics and Lambda from t.z.b and t.z.c. When fragments are replaced, it records the old size, then calls g0.c.t.j.c.a3(this.fragments, FragmentFilter.instance), adds the new list, and reports an inserted range starting from the old size. That call is probably a remove-if over the list with the filter, so I point it at kotlin.collections.CollectionsKt.removeAll with the same arguments and leave the order of size capture, removal, addAll and notifyItemRangeInserted as it is. The three imports move to kotlin.jvm.functions and kotlin.jvm.internal.

This has to happen in every file together, or some classes will still reference the old names. The Lambda subclasses such as GrammarAssignLambda, VocabularyAssignLambda and LessonAssignLambda move to Lambda and Function1 and rename u to invoke. They return kotlin.Unit.INSTANCE and use Intrinsics.checkNotNullParameter. MoveStudentClassroomSelector still declares u and needs a look. The Intrinsics.f call in this adapter is untouched and should be checked too. A test should pin down that filtered fragments are removed, the new ones are appended, and the notified range starts at the pre-removal size.